The driver's offer bubble shows values in the wrong rows: the price lands in the distance row, and the time to the pickup is a separate number that dispatch never fills, so it can disagree with dispatch's eta. Each row should show its own value, with the time to the pickup taken from dispatch's eta.

Today OrderSource holds its own mutable arrivalDuration, and arrivalDuration() returns that field. Dispatch's time to the pickup lives in eta, so the two can drift apart, or arrivalDuration can stay null while eta is set. I drop the separate field and make arrivalDuration() return eta, documented as the time in ms to the pickup. I keep the accessor rather than renaming it, so existing callers are unaffected. Anything that assigns arrivalDuration directly must switch to eta. BubbleTest needs that switch, and other callers still need a look.

In BubbleController the positional arguments to DriverBubbleOfferInfo push the price into the distance slot. I switch to named arguments so each text goes to its row, and pass null for distance and rating because the card works out neither. In DriverBubble, priceRow's visibility follows showCostSection alone, so the cost row stays visible even without a per-measurement price or bonus. Tests should pin costText, etaText ("7 min" for 420 000 ms) and pickupText, and check that notesRow and distanceText are GONE.